The ad callbacks handed to the inline banner loader in the conversation scroll listener should be accepted as ordinary typed two-argument callbacks that return nothing. Today the updater is an untyped callback, which a typed callback parameter on the Kotlin side cannot take cleanly.

AdItemUpdater implements the raw Function2 interface, and its invoke is declared to return Object. ConversationScrollListener builds two of these per ad slot, variants 4 and 5 for scheduled items and 8 and 9 for starred items, and passes them to the banner loader. A raw Function2 with an Object result probably does not match a Kotlin parameter typed as (Any?, Any?) -> Unit, so the Java class has to declare Function2<Object, Object, Unit> and narrow invoke to return Unit. I'll also switch the call sites to named arguments (onCallbackModuleListener, failed, adHeightInPixels) so the success callback, the failure callback and the 192 height cannot be mixed up by position.

Narrowing the return type means every branch of invoke must return Unit.INSTANCE, and I need to check each variant's path for that. The variant-to-item-type mapping and the ClassCastException risk noted in the comments stay as they are. A test should pin down that each variant still sets its flags and refreshes its row, and that invoke returns Unit.